When loading more oil-station results fails, the page counter has already moved on, so the next load-more skips a page and those ten items never show up. A failed page should be asked for again, and the counter should only advance once a page actually arrives.

Right now the oil list request in OilViewModel resets pageIndex to 1 on refresh and increments it on load-more, both before rxHttpRequest sends anything. If the request throws, pageIndex still holds the new value. The next load-more therefore asks for the page after the one that failed. A failed refresh is also a problem: it has already reset pageIndex to 1 while the list on screen may still show older pages.

My fix is to compute the requested page into a local value: 1 for a refresh, pageIndex + 1 for a load-more. I send that value as the "page" parameter and assign it to pageIndex only after await() returns, chained with also. I could decrement pageIndex in an error callback instead, but that would scatter the bookkeeping and could drift. Committing only on success keeps one source of truth. A test should fail a load-more, then retry, and check that the same page number is requested again. It should also check that a successful refresh followed by a load-more requests page 2.